When several course packages download at the same time, the web page gets wrong progress and error callbacks. Progress and failures for one download are reported under the URL of whichever download the plugin last tracked, and the status of that other download decides which callback fires. Each event should report its own package's URL and status. The worker pool that starts a download should also not be left running after its task is queued.

In `receiveEventBus`, a local `model` is read from the `LessonClearManagerEvent`, but the switch runs on `this.model.status`, the plugin's field. The progress and error branches also format `this.model.downloadUrl`. Only the success branch uses the event's model for its URL. So with more than one download in flight, the branch choice and the URL sent through `progressFunction` and `JS_METHOD_DOWNLOAD_ERROR` come from the field. The field probably holds the most recently started download, not the one the event is about. I'll make the switch and both URL lookups use the event's local `model`. That matches the success branch, and the progress numbers in the same branch already use `writeFileSize`/`totalFileSize` from the local model. I'm not removing the field, because other code in the class may still rely on it, and that needs a look.

Separately, the method above `checkDownLoad` hands work to a `threadPool` and never shuts it down. Calling `shutdown()` right after submitting lets the queued task finish, since shutdown does not interrupt running work, and then frees the threads. I should check that this pool is created per call and not kept as a shared field; if it were shared, later submits would be rejected. A test should fire two events with different URLs and statuses and check that each JS call carries its own URL and the callback that matches its own status.